The confirm-button wiring in PageSearchDialog uses the misspelled names akceptListener and akceptButton. The same misspelling appears in the matching block of ZoomDialog. The local names should read as ordinary English, "accept", in both dialogs so the code is easier to read and search. The dialogs must behave exactly as they do now.

In the PageSearchDialog constructor, a lambda ActionListener sets confirmed to true and calls requestClose(). A ToolBarButton with IconRegistry.acceptIcon is passed to PreferencesDialog.registerButton under the label "Aceptar". The returned action key is bound to VK_ENTER in the button's WHEN_IN_FOCUSED_WINDOW input map, and the button is added to a non-floatable JToolBar next to an "  Aceptar" label. The only problem is the local names akceptListener and akceptButton. That spelling is unclear and makes the code awkward to grep alongside acceptIcon.

I will rename both locals to acceptListener and acceptButton in every place they are used, and make the identical rename in the copy of this block in ZoomDialog. Both are local variables, so no other code can depend on them. I am leaving the Spanish UI strings, the action key and the Enter binding alone, since only identifiers need to change. Pulling the shared block into a helper would also be reasonable, but that is a separate refactor. A compile plus a quick check that Enter still confirms both dialogs is enough to verify this.